Several comments in the paged-list fragment spell out worked examples: sample param maps, item counts and raw status numbers. They restate the code, refer to statuses by number rather than by constant, and will go stale whenever the threshold or the constants change. The comments should say only what the methods do and why, in short general terms, and the code's behaviour should stay exactly as it is.

In SimpleFenYeFragment3 three comments lean on worked examples. The Javadoc of setLoadParam walks through a {page:1,type:a} versus {type:a} case to show that only the keys of the new map are compared. The branch that reads cached data walks through 7 and 15 items against the "< 10" check. The refresh callback carries a long example of 12 and 8 items mapping to statuses 2, 0 and 1. These numbers are hard to check against LoadModule's named constants, and any change to the threshold or the constants would quietly make them wrong. The same cleanup is underway in RVModule, LoadModule, RVBaseAdapter and AliPayFragment, so this file should follow the same style.

I keep the rule each example illustrated and drop the example. setLoadParam keeps the sentence saying only the new map's keys are compared. The cache branch gets one line saying that fewer than 10 cached items count as loaded over even before the bottom is reached, which matches the condition. The 12/8-item comment in the callback goes entirely, and the note about the empty view for zero items stays. I could rewrite the examples with the constant names instead, but that still duplicates the branches below. Only comments change, so no test result can move. The check is that the file compiles and that the code itself is untouched.